When an FFmpeg thumbnail finishes in the cloud playback event list, the refresh can land on the wrong row, or on a row that no longer exists, if the list changed during extraction. The finished event's own row should be refreshed, and nothing should happen if that event is no longer in the list.

Today the adapter starts FFmpegKit.executeWithArgumentsAsync during binding. On success it sets sAvEvent.bitmapPath and posts notifyItemChanged(position) through handler. That position is the index captured at bind time. Extraction is asynchronous, so by the time the post runs, list may have had items inserted, removed or replaced. The captured index can then point at another event, or past the end. The result is the wrong row being redrawn while the correct one keeps its stale thumbnail, and possibly an inconsistency RecyclerView complains about.

I'll resolve the index inside the posted runnable with list.indexOf(sAvEvent), and skip the notify when it returns -1. Running the lookup on the handler's thread means it sees the list as it stands then. It is probably the main thread, but that still needs a look. I'm not using holder.getAdapterPosition() because the holder may have been recycled to another event by then. indexOf relies on equals. If the event class overrides equals by value, a matching but different object could be found, so that needs checking. The failure branch stays as it is.

A test should cover several cases: removing items above the event before the callback fires should refresh the event's new index; removing the event itself should trigger no notify; and an unchanged list should behave as before.